The null-check calls in BtDeviceMapper and its sibling classes go through an unclear helper, `j_2`, whose methods `a` and `b` say nothing about what they check. Readers can't tell which check guards a parameter and which guards a returned value. Replace these calls with the standard Kotlin runtime checks so the intent reads clearly. Do this in every affected class.

In toBtDevice, `j_2.b(device, "device")` checks the incoming parameter for null. `j_2.a(address, "device.address")` checks the value returned by getAddress. The same pair appears in RxBleToBluetoothDevice, EttaDataBase's factory, UrineAnalyzeKt and the gateway implementations. The naming hides the difference between the two checks. That difference matters, because the parameter check and the expression check report different kinds of failure. I'll map `b` to Intrinsics.checkParameterIsNotNull and `a` to Intrinsics.checkExpressionValueIsNotNull, keeping each message string exactly as it is. I'll swap the import at the same time.

I could write a local helper with descriptive names. The Kotlin runtime class already does this job, though, and makes the calls recognisable. The behaviour of toBtDevice should not change. A null name still passes through, and an unmatched analyzer still leads to the else branch. The remaining `i.t.d` imports, such as `s`, still need a look before they are touched. A test should check that a null device fails at the parameter check, and that a matched device maps to a BtDevice with the address, name, analyzer and false.